The order-confirmation flow does not build, because its callers read the checkout result under different names (invoice flag, selected options, tracked products, previous-order flag, order id). The result should have one consistent shape that every path uses, so the confirmation screen gets the right review flag, order code and products.

In this runnable I combine a CheckoutState with an AddressSelection and pass both to the payment navigator. Right now it reads checkoutState.isInvoice and checkoutState.selectedOptions, and neither exists on the data class. That class carries only orderCode, isInAppReviewSDKEnabled, isAmended and cartProducts. The other consumers drifted the same way: one reads rateApp and trackedProducts, one isInvoice, usePreviousOrder and products, one orderId. So I make every consumer use the four real fields instead of adding aliases to the class. Aliases would keep the naming split alive. The local here keeps the name isInvoice even though it now takes the in-app-review flag. That name is unclear, and renaming it is probably a separate cleanup.

The amended branch stays as it is. When isAmended is true, the previous order code from the view model is used instead of orderCode. The other files need matching fixes: PlaceOrderSubmitLambda, OrderSubmitAction, ResolveCardFunction, and CartSummaryCombiner. CartSummaryCombiner now casts List<*> to List<TrackedProduct> without a check, and that still needs a look. A test should check that openOrderConfirmed receives the review flag, the previous code for an amended order and the cart products.